The radar HUD activity imports the ad SDK's `R` class instead of the app's own, so resource references resolve against the wrong package. Layouts, strings and IDs should come from the app's resources so the screen builds and behaves reliably. The minute timer setup should also be tidied.

The file imports `admost.sdk.R`. That means every `R.` reference in the HUD activity looks up resources through the ad library's generated class, not the app's. This only works while the SDK happens to re-export those IDs. The risk is wrong or missing resources, or a build break if the SDK's contents change. The fix is to import `com.renviren.android.radar.maps.app.R`. That seems better than fully qualifying each use. The other activity files that carry the same stray import probably need the same swap. After the swap, every `R.` reference here must resolve to an app resource, and anything that exists only in the SDK still needs a look.

In `startMinuteTimer`, the `CountDownTimer(60000, 1000)` object goes into a local `countDownTimer` that is then copied into `timer`. I'll assign the object straight to `timer`. The early return when `timer != null` stays, as do the `onFinish` body and the `timer!!.start()` call, so behavior is unchanged. A test should check that calling `startMinuteTimer` twice starts only one timer.